The category list adapter wraps its text-colour lookups in redundant extra parentheses when colouring the special "-10" category blue and the rest white. The code should read cleanly while behaving exactly as it does now. This matches the small readability cleanups being made elsewhere in the project.

In the adapter's bind logic, when the category id equals "-10", tv_channel_name_item gets holo_blue_dark. Otherwise it gets white. Both calls pass ContextCompat.getColor(...) inside a doubled set of parentheses. The extra pair does nothing and only makes the line harder to scan. It is a leftover style wart, not a bug. I am dropping the outer parentheses and keeping the condition, the colours and the else branch as they are. I am not restructuring the branch into a ternary or changing the "-10" comparison, because this pass is about readability without any change in behaviour.

Nothing else in this file has to move with it. The related edits in other files are similar renames and cleanups. No new test is needed. The existing behaviour still holds: the "-10" category shows blue text and every other category shows white. A quick UI check or an existing adapter test would confirm that.